The progress bar view still calls the old homegrown helpers: a custom clamp and an old-named null-check utility. The other views are moving to the standard Kotlin range helper and the renamed checks package. This view should follow the same convention so the old helper modules can go away.

The static progress setter in CustomRoundCornerProgressBar calls Closer.clampTo(i, 100), and the constructor checks the obtainStyledAttributes result with internal.Checks.checkExpressionValueIsNotNull. The other views, BmsGaugeView for one, are switching to RangesKt.coerceIn and checks.Checks.checkNotNullExpressionValue. If this view keeps the old imports, util.Closer and internal.Checks stay live dependencies and probably can't be deleted. I'll switch the clamp to RangesKt.coerceIn(i, 0, 100), which spells out the lower bound that clampTo(i, 100) only implies. I'm assuming clampTo floors at zero, and I should confirm that before relying on it.

The existing comment still holds: the upper bound stays at 100 whatever max is, while onDraw divides by max. I'm not changing that here. A test should set progress to -5, 50 and 150 and expect 0, 50 and 100. It should also confirm that a null TypedArray still fails with the "obtainStyledAttributes(...)" message.